The item renderer reaches directly into the fields of the `Vertical` and `Horizontal` config types to read the player logo and the additional info. Those config types are moving to accessor-based access, so that how these values are stored or derived can change without breaking callers. The renderer should read the logo and the additional info through the types' public accessors, and its drawing behaviour should stay exactly as it is now: same logo, same caption, same additional-info handling for both layouts.

Today, when the config source is a `Vertical`, the renderer calls `GameHelpers.drawLogo` with `vertical.playerLogo`, passes `vertical.caption` to `CaptionText.draw`, and stores `vertical.additionalInfo` in `bk`. Whether `bk` is null then decides which keyed group is opened. The `Horizontal` branch does the same with `horizontal.playerLogo` and `horizontal.caption`. All of these are direct field reads, so the renderer is tied to how `Vertical` and `Horizontal` store their data. Once those types encapsulate `playerLogo` and `additionalInfo`, for example by making the fields private or computing them, this file stops compiling.

I'm switching the logo and additional-info reads to `getPlayerLogo()` and `getAdditionalInfo()`. These are probably getters that the other changed files expose on both config types. I'm leaving `caption` as a field read because the accessor work appears to cover only those two properties. Whether `caption` should follow later still needs a look at those types. A plain getter must return what the field holds now. If it doesn't, a null `bk` could flip the group choice and the composer's slot table would drift. That null-versus-non-null branch has to behave exactly as before, because the comment says the two keyed groups exist precisely so toggling is safe.

Other callers that read these fields directly, perhaps in other renderers or in tests, need the same update. A test should render both a vertical and a horizontal item and check that the expected logo appears. For the vertical layout it should cover additional info both absent and present, and confirm that toggling between the two recomposes cleanly.